When a return request is confirmed a second time, the same return number updates its existing local row. In that case the returns DTO never gets a local id, so the request sent to the server carries an empty returns local id, and the later status update loses track of the row. Separately, the map built for a return puts the status value under "returnsRemarks", so the remarks the user typed are never sent. Both should carry the right values on every confirm.

Right now saveReturnTransactionInDB checks checkIfReturnsExists(returnsTransactionNo). If no row exists, it inserts one and sets the DTO id from lastInsertedRow when that value is positive. If a row does exist, it calls loader.update(returnsDTO) and never sets an id. Both outputParams (under returns_local_id) and the map (under returnsLocalId) read returnsDTO.getId(). So on the update path they probably carry whatever the DTO already held, which is likely null. The comments say plainly that only the insert path sets the id. The remarks problem is a simple copy slip: getReturnsStatus() is used where getReturnsRemarks() is meant.

To fix the update path, I look up the stored row by return number and copy its id onto the DTO before I call update. loader.read() is already there. I walk the results, skip entries with an empty return number, compare with equalsIgnoreCase, and stop at the first match. That matches how return numbers are probably compared elsewhere. A dedicated query by number would be cheaper, but it would mean changing the loader. One edge case: checkIfReturnsExists and the scan could disagree, for example on case. If nothing matches, the id stays as it was. Whether loader.update keys its row on the id or on the number still needs a look, because setting the id first could change which row it updates. I also update both comments to match the new behaviour.

A test should save a return twice with the same number and check that the second save has the first insert's id in both returns_local_id and returnsLocalId. It should also check that returnsRemarks carries the remarks, not the status.